When the backend refuses a content purchase, the payment flow still treats the reply as if it went through. A refused purchase should fail the flow, showing the backend's notification message when there is one, or the usual general payment error otherwise.

Today BankCardPaymentService hands a BuyContentResponse on as-is. A reply whose getSuccess() is false looks the same to the rest of the chain as an accepted one, so the refusal never reaches the user. I want a step that turns a refused response into a failure: an accepted one comes back as Single.just(response), and a refused one becomes Single.error built with the existing createGeneralError. Reusing createGeneralError keeps the refusal in the same error form the service already produces for other payment failures, so no separate error type is needed. I'm returning a Single rather than throwing so callers can flatMap it straight into their chains.

The refused reply may carry no notification, or a notification with no display. Each step in that path needs a null check, and when nothing is found I pass null to createGeneralError. That should fall back to its general message, but I still need to confirm it handles null. The callers, probably the app.payment2 flow whose SingleJust import is being corrected, still need to call this step. Tests should pin down four cases: success passes the same instance through; failure with a display message surfaces that message; failure without a notification, and failure with a notification but no display, both fall back to the general error.